The walk from the main screen to a book's online chapter list lives only inside one book-detail test. That walk routes to the detail page, waits for its cards, finds the Chapters card, taps it and waits for the list to fill. A new reader test also has to start from a real chapter list: it opens the reader from a chapter row and then checks the settings screen. It should not copy that long sequence. Test authors want one shared way to reach a populated chapter list for a given book id, the same way a user gets there.

The shared test flow helper already has the small pieces: `next` takes the next started activity and builds it, and `waitFor` runs the main looper until a condition holds. The chapter-list path exists only inline in `BookDetailTest.chaptersCardOpensTheChapterList`. It routes `uniteoppobook://nativepage/book/detail?bid=1001` through `UrlRouter`, waits until the `list_layout` adapter has more than one card, and calls `populateItems`. It then scans the child views for the one holding `detail_chapter_count`, clicks it, and waits on `online_chapter_list`. The new `ReaderPageTest` case needs exactly that start, so I am lifting it into a static helper on the same class. It will take the `MainActivity` and the bid, and return the `OnlineChapterActivity`.

Inside the helper, the wait for the list should be general: the list is visible and its count is greater than zero. The old test waited for a count of exactly 5, and that figure belongs to book 1001, not to every book. BookDetailTest will assert the 5 itself once the helper returns. While I am there, it can also check that the intent's `com.qq.reader.mark` extra carries book id 1001. The missing-card case should still fail clearly, with the assert message "the Chapters card shows". I use `assertTrue` on a null check so I don't pull in another assertion import. The card search stops at the first child that has the chapter-count view.

Taking the `MainActivity` as a parameter, instead of opening it inside the helper, lets a caller set up state first. The reader test needs this because it clears the marks and resets full screen before opening the main screen. The tests should pin down that the returned activity's list is populated, and that the flow really goes through the detail page and the card tap, not a direct intent.